On the search tab, if a user picks another day while the next page of results is still loading, paging can stop working for that day. Choosing a day mid-load should still leave the results able to page on, so users can keep scrolling through offerings.

The only change here is a test in SearchTabTest. The scenario is to call loadNext, then selectDate on the second entry of dates before the page finishes, wait until offerings reaches LoadingState.Success, then call loadNext again and expect three items. My guess at the cause is that a page load still in flight while the date changes leaves some in-progress flag or stale job set. That would make the later loadNext a no-op, or let the old page's results or token land on the new day. I still need to check the view model to confirm which of these happens.

I'm pinning the behaviour through the public view model surface, using idleUntil on uiState, rather than inspecting internals. That way it holds whatever the fix ends up being. Waiting on Success before paging makes sure the new day's first page is in. The exact size of 3 depends on what the test fake serves per page for that day, so I should check that the count matches the fake before relying on it.